HistoryTable, along with the other table classes built on DbTable, still uses the old row-id getter and delete helper names, which no longer match DbTable's current API. The history table should again look up, list and delete entries scoped to the current row id. Its behaviour should stay as it is: delete-by-time remains strictly "before", and delete-by-start-time remains an exact match.

Today HistoryTable builds its where clauses from getRowId() and removes rows through delete(). The base table API is probably being renamed. TasksTable already stores an inserted id with setVersion and writes with insert2 and update2, so the matching reader is getVersion() and the deletion helper is delete2. I am updating the call sites to those names rather than adding aliases back into DbTable. Aliases would keep two names for one thing. The sibling classes SourcesTable, IntervalTable and TasksTable need the same switch so the package compiles as a whole. The RuleStore imports and the RenameJob accessors also move to their new names.

The where strings themselves do not change. deleteRow still removes every row whose rowId equals the current id, not one row by its own key. deleteBefore keeps the strict less-than comparison, so a row whose start time equals the given time stays. A test should insert several entries under one id, then check that getEntries returns only those, that deleteBefore leaves a boundary-equal row in place, and that deleteByStartTime removes only exact matches.